The Gson model classes in the child app import `SerializedName` under the alias `c_2`, and in some places `Expose` under `a_2`. These aliases make the JSON field mappings hard to read and search for. The annotations should appear under their real names across the model classes, and the JSON keys and behaviour should stay exactly as they are.

Today `Chat` and its sibling models import `com.google.gson.annotations.SerializedName as c_2`, so every field reads `@c_2("asked_on")` and so on. Why the alias exists is unclear. The alias does not change what Gson sees, because the annotation class is the same. It only hides intent and makes it hard to grep for mappings. One comment in `TrendingVideo` even says "The c_2 keys", which shows how the alias leaks into the docs. So I plan to import each annotation plainly and write `@SerializedName` and `@Expose`. I could keep the alias and add a comment, but that would leave every use site cryptic.

Every string key has to stay byte-for-byte the same, including odd ones like `subjectwise_actiivty_progress` and `trail_expires_on`. Fields with no annotation, such as `answer` or `likes` in `MyQuestion`, keep their current names. The same rename covers the other pojo packages, and the doc comment that names `c_2` needs updating too. A good test round-trips a sample `Chat` through Gson and checks that the snake_case keys still map.